Live tracking and the other trip screens still use the app-local `JourneyFeatureData1` class, even though the journey feature data model now lives in the shared core entities module as `JourneyFeatureData`. Because of this, the app carries a duplicate model. Objects passed between screens, services and the download callback can also disagree on type. The live-tracking fragment needs to accept, store and hand off the shared journey model, so that trip data flows through one type everywhere. Its behaviour should not change.

The fragment keeps `journeyData` typed as `JourneyFeatureData1`. Its static `newInstance` factory takes a `JourneyFeatureData1` as its first argument and passes `JourneyFeatureData1.class` to `EvdezoCrashReporter.getPatch` as part of the method signature lookup. The screen that creates it, `LiveTrackingScreen`, is moving its `journeyDetails` field and its `onJourneyDownloaded` callback to the core `JourneyFeatureData`. `RBNowService`, `DroppingPoints` and `NewVelreNiaActivity` are moving the same way. Once they do, they will hand this fragment a type it no longer accepts, and the code will not compile.

The fix is to change the import, the field type and the factory's parameter type to `com.lorralin.core.entities.common.mytrips.JourneyFeatureData`. I could keep the old class and convert between the two at the boundary, but that keeps the duplication we are trying to remove, so I won't. The `getPatch` call also has to name the new class. Its argument list is the signature used to find a patch, and a stale class literal would make the lookup describe a method that no longer exists. I'll leave the parameter name `journeyFeatureData1` alone to keep the change small. Bundle keys and the rest of `newInstance` don't change.

The data travels as a Parcelable under "JF" in several places. The sender and the receiver must now agree on the new class, or the casts after `getParcelableExtra` will fail at runtime. The files not shown here still need checking for leftover references to `JourneyFeatureData1`. A test should build the fragment through `newInstance` with a `JourneyFeatureData`, recreate it, and confirm that the journey data and the flags come back intact.